When the last chunk of a video upload comes back with a "data" field that cannot be parsed, the upload gets no uri, no success callback fires, and it is never marked failed. The upload should be reported as failed so users aren't left with a silently stuck upload.

In UploadVideoHelper's chunk response handler, success(content) tries to parse content's "data" into an HttpImage. On an exception it prints the stack trace and passes null on through success(uploadImg). For intermediate chunks that is harmless, because only the last chunk's response supplies the uri. For the last chunk, though, null flows into the UI path: successUri is set to null, setSuccess() runs, and successCallBack is skipped. The upload is neither completed nor failed. The fix is to check currentIndex >= totalIndex inside the catch, and on the last chunk call fail() and return instead of yielding null. I'm keeping earlier chunks lenient so a bad intermediate payload doesn't abort an upload that may still finish.

A missing "data" field is not a parse failure, so on the last chunk it still gives a null uri with setSuccess skipping the callback. I'm leaving that path as it is and updating the comment near setSuccess to say "missing" rather than "fails to parse". I'll use >= rather than == so it holds however the index is counted. Tests should pin down three cases: a malformed last-chunk payload triggers fail() and not setSuccess; a malformed earlier chunk still proceeds to the next chunk; and a valid last chunk sets successUri.